The Facebook registration overview screen misbehaves in several small ways. When the location is auto-filled, the city text appears but the screen does not treat it as a chosen location: the field's state is not updated and validation does not see a selection. The email lock flag kept by the fragment can differ from what the field actually shows. Several location and permission broadcast receivers stay registered after teardown. Date-of-birth validation errors are tied to the location field's text. Registration should behave the same whether the location was typed or auto-filled, and teardown should leave nothing registered.

In the auto-fill branch, the code copies `autoFilledArea` into `BasicRegistrationInformation` as the validated area, puts its city into `locationInput`, and calls `validateRegistrationData(false)`. It never sets `selectedLocation` and never updates the LOCATION field state. Any later logic that reads `selectedLocation`, probably the submit path and the validation helpers, sees no choice even though the user sees a filled city. The field's visual state also keeps whatever it had before. So right after taking the area from `getValidatedArea()`, I assign it to `selectedLocation` and call `setFieldState(RegistrationFieldIdentifier.LOCATION, 3)`. In the validation code, 4 clearly marks an error. I am inferring that 3 is the accepted state, and I should confirm that against the code that handles a manual pick, so both paths end in the same state. Both must happen before `validateRegistrationData(false)` so validation sees the selection.

In `_handleFacebookManagerLoginFinished()`, `setEmailLocked(emailVerified)` updates the field, but the fragment also keeps an `emailLocked` member. I need to check whether `setEmailLocked` writes that member. If it does not, other code that reads `emailLocked`, for example on reconfiguration or when deciding whether the email can be edited, works from a stale value. Setting `emailLocked = emailVerified` just before the call is the least intrusive fix. Changing `setEmailLocked` itself would also affect every other caller, and I don't want to change their behavior here.

The teardown block unregisters `facebookLoginReceiver` and `validateResultReceiver` from the `LocalBroadcastManager` but none of the location-related receivers: `locationRequestFinishedReceiver`, `geocoderAddressReceiver`, `locationProviderReceiver`, `permissionDeniedReceiver`, `permissionGrantedReceiver` and `locationCanceledReceiver`. While they stay registered, the fragment can receive callbacks after it is gone. That can touch views that no longer exist and keeps the fragment alive. I add those unregister calls next to the existing two.

One edge case: if any of these receivers is only registered on some paths, it could be null or unregistered at teardown. I should check how `unregisterReceiver` treats a receiver that is not registered, and how it treats null, and confirm where each one is registered. Putting the calls in the same block as the existing ones keeps registration and unregistration symmetric with the current lifecycle.

In the validate-result handling, the date-of-birth branch reads `locationController.getText()` into `myLocationString`. That string is then passed to `dateOfBirthController.putNotificationArgs` in both the invalid branch and the "dob" conflict branch. This looks like a copy-paste slip. The error notification shown at `dateOfBirthLayout` carries the location text instead of the date of birth. I read from `dateOfBirthController.getText()` instead and rename the variable to match. The comparison itself still goes through `extra2.equalsDateOfBirth(dateOfBirth)` and does not change.

A test should check the following. After auto-fill, `selectedLocation` equals the validated area and the LOCATION state matches a manual selection. After Facebook login, `emailLocked` matches `emailVerified` whether or not Facebook supplied an email. After teardown, sending each location and permission broadcast triggers no handler. For a dob error or conflict, the notification args passed to `putNotificationArgs` hold the date-of-birth text, not the location text.